AudioService is told about a newly loaded playlist from inside the loading step, separately from where the manager makes that playlist current and broadcasts it. AudioService should receive exactly the playlist that becomes current, at that moment, so its view never drifts from getCurrentPlaylist and receivers.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. Only later, in the code that builds the loaded intent, does the manager assign currentPlaylist = newPlaylist and send the broadcast. Between those two points the result could probably still fail to be published, for example if the handling path decides not to commit it. In that case AudioService would hold a playlist that never became current. The notification belongs with the publication step, not with the loading step.

So I move the call to right after currentPlaylist is assigned and before the broadcast. That keeps the ordering that the comment in a sibling manager relies on, where AudioService has the playlist before PLAYLIST_LOADED goes out. The other PlaylistManager variants need the same move so they all behave alike. A test should check that AudioService gets the same instance that getCurrentPlaylist returns, that it gets it once and before the broadcast, and that it is not notified when the status ends up NOT_FOUND or an error.